When an API error response has a body that does not contain "<html", the error handler treats it as JSON. If that body is malformed, empty or otherwise not valid JSON, the app crashes while building the error instead of showing the user an error. The same happens later if the parsed error comes back with no message. Such responses should produce the usual generic server/system error, and a missing message should simply skip the message rewording. This matters because the crash hits exactly when the server is already failing.

Today, in the non-HTML branch of the custom error factory, the body string baseResultInfo goes straight into Gson's fromJson with DUCBaseResponseInfo as the target, and the result is used right away. A syntax error makes Gson throw a JsonParseException (its syntax exception is a subclass), and nothing catches it. An empty body makes fromJson return null, and the error-code mapping that follows probably dereferences it. Further down, the message rewording calls causeError.getMessage().equals(...) against the custom_error_api_key1 through key4 strings. That throws a NullPointerException whenever the message is null, which can happen when the JSON has no message field.

My plan is to wrap fromJson and catch JsonParseException, setting the result to null, and then treat a null result the same way. In both cases I return early with getSystemError(context, apiId, API_SERVER_ERROR, code). That helper is already in use in this class, so the user sees the standard server error rather than some new path. I catch only JsonParseException, not every exception, so that unrelated bugs are not hidden. For the message comparisons I flip each call so the resource string is the receiver. The resource string is never null, so a null message just matches nothing and is left as it is. This also avoids adding explicit null checks to each branch.

Tests should cover a non-JSON body, an empty body, and JSON with no message field. The first two should each produce the API_SERVER_ERROR system error, and the last should produce no exception and an unchanged message. A body whose message equals one of the key strings should still be replaced with the matching value.